The live room presenter still calls the old names of the toast helper and of the view model's public-message request method. Both are being renamed across the project, so the presenter will stop compiling once that lands. It needs to follow the new names. What the user sees must stay the same: the "room not yet created" toast, the no-network message, the error message, and the request itself.

When sending a public chat message, the presenter first checks roomLiveId. If it is empty, it shows the "房间还未创建完成" toast through ToastPoster.show and returns. Otherwise it asks viewModel.sendPubMsgRequest for an observable and subscribes it. On error, it toasts either the fixed network_no_avaliable_sixin string, when Network.isNetworkAvailable says there is no network, or th.getMessage(). The shared APIs are being renamed together in other places too: error-message getters, dp conversion, and the legacy get and post executors. This presenter simply has to point at the new names.

I am keeping this to a call-site update. All three toast calls move to the renamed ToastPoster method, and the request moves to the renamed view model factory method. The arguments, the empty-id early return, the network branch, the DefaultSubscriber tag "getSendLivePubMsgByServer" and the handoff to compositeSubscription stay as they are. I should check whether the renamed toast method really behaves like the old show, since its name suggests it may not. The project build is the main check. A test could also confirm that an empty roomLiveId produces the toast and no request, and that each error path shows the same text as before.